Processing a push notification for a conversation crashes when the conversation has no other participant or no recent message attached. The helper assumes both are always present, so a push whose payload leaves them out throws instead of showing a notification. The notification should still be built: skip the "from user" title and the avatar when there is no user, and skip the thread preview when there is no recent message.

In the conversation branch of PushNotificationHelper, three places assume data that a push payload may leave out. When title is null, the code builds a title from the conversation's subject and its other participant, but only checks title, not conversation.getWithUser(). After saving the conversation for a logged-in user, it calls conversation.getRecentMessage().getRootContentJsonArray() directly. In the image section it calls conversation.getWithUser().getAvatar() without checking the user. Any of these can throw a NullPointerException and stop the notification from being shown.

I want the smallest fix that keeps the rest of the flow unchanged, so I'm adding null checks in place rather than making the payload handling more elaborate. The title guard also requires getWithUser() to be non-null; when it is missing, the title probably comes from defaults set elsewhere in the builder, which is worth checking. rootContentJsonArray falls back to null, and the existing "if (rootContentJsonArray != null)" check already handles that, so threadData stays null. The avatar block is skipped when there is no user. Tests should cover a conversation push with no withUser and no recentMessage. Each should produce a notification without throwing and without an avatar or thread preview. A case with a full payload should still produce the same title and image as today.